The view binder for the account-detail list row looks up its four text views (tvYue, tvTime, tvPrice, tvTag) by hard-coded integer ids. These numbers silently go wrong whenever the resource table is regenerated. Binding then fails or grabs the wrong view. The binder should resolve these views by their named layout ids so it keeps working as layouts change.

Right now bind in ActivityAccountDetail$ViewHolder$$ViewBinder passes literal numbers such as 2131559276 and 2131558851 to both findRequiredView and castView. Those values are only correct for one particular generation of the R class. Any added or removed resource can shift them. findRequiredView would then throw naming the field, or, worse, find some other view that happens to carry that number. The same literal appears in several binders: 2131558851 is used for tvTime and 2131558641 for tvPrice elsewhere in the package. That tells me these are shared ids, so I'll use the symbolic names R.id.tv_yue, R.id.tv_time, R.id.tv_price and R.id.tv_tag and import com.qualafen.greencube.R.

I could regenerate the numbers, but that only postpones the next break, so I prefer the named constants. Each id goes in both the findRequiredView and castView arguments so the error reporting stays consistent. The field-name strings stay as they are. The same rewrite has to happen in the sibling binders (the account-detail content screen, the doctor home row, the recommendation reward row and others), because they carry the same literals. I still need to check that the row layout actually declares tv_yue, tv_time, tv_price and tv_tag. A test should inflate the row layout, run bind, and assert all four fields are non-null TextViews.